The tag items that TagView returns from getTags() expose their label through a field called `b`. Nobody can tell from that name what it holds, so test code and callers are hard to read. The label should be reachable under a descriptive name such as `text`.

Today the profile edit tests read a tag's label with `getTags().get(i).b`, for example to check "Reading" in the third interests section and "Pop" in the music section. The element type that TagView hands back is probably a generic pair-like holder, and `b` is its second slot, holding the label. The name tells a reader nothing. I'd rather give the tag a small type of its own with a field named `text`, not keep the pair and hide it behind a helper. That keeps the field access plain in the tests.

Other files have to change with it. TagView's tag list type does, and anything that builds or reads those tags, such as MyInterestsFragment, still needs a look, as does anything that reads the first slot. In these tests only the accessor name changes. The expected values, the tag counts, the stored interests JSON and the toast count all stay as they are, so they keep pinning down the same behavior.